The tab indicator on the Xiangwen home screen no longer builds. The shared tab-layout and common-views APIs it relies on have been renamed. The pager indicator offset modifier and the async image composable now have new names, and the image's content-scale parameter is now called `scale`. This indicator class still points at the old names, so the module fails to compile. It should be brought in line with the current APIs and keep its existing look and position.

This closure is the indicator lambda for the Xiangwen tab row. It draws a Box that is 38 dimen-units high with 1 unit of bottom padding, and it offsets the Box under the selected tab using the pager state and the tab positions. Inside, it centres a 6 by 6 mipmap image stretched with FillBounds. Right now it imports `xhnTabIndicatorOffset` and `vocAsyncImage` and passes `contentScale`. The shared modules have renamed these to `pagerTabIndicatorOffset` and `VocAsyncImage`, and the parameter is now `scale`, so this file breaks. The media home tab row is being moved to the same names, which tells me these are the names to use. That tab row also drops its wrapper call in favour of the chained modifier form, and this file already uses that form, so here only the call name changes.

I keep the change to the renames and leave the sizing, padding, alignment and resource untouched, because the visual result should stay the same. I also rewrite the declared function type as `@Composable (List<TabPosition>) -> Unit` without the parameter name. That is only a type-level tidy-up, and `invoke(tabPositions)` stays as it is. I'll update the comment that names the offset modifier so it stays accurate. There is not much to unit test. A build of the module, plus a screenshot or UI check that the dot still sits centred under the selected tab while paging, covers it.